Logging out from the conversation screen opens the login list, but the earlier screens stay on the back stack. Pressing back from the login list can return the user to screens from the session they just left. After logout, the login list should be the only screen in the task.

Today the logout runnable calls UserSession.logout2(activity), starts ListLoginActivity_ with a plain intent, and then finishes the conversation activity. Finishing removes only the conversation screen. Any activities under it, and probably at least the splash or list screens, stay in the task. Back navigation from the login list therefore leads into screens that belong to a session that no longer exists.

The simplest fix is to put FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, which the AndroidAnnotations builder's flags() method allows. CLEAR_TASK only takes effect together with NEW_TASK. I considered making each earlier activity finish itself or listen for a logout broadcast, but that spreads the concern across many screens. I keep the finish() call, since it does no harm and is clear about intent. I also update the comment to explain how this path differs from the rejected-token path. A test should check that the next started activity is ListLoginActivity_ and that the intent carries both flags.